The rotation test in the camera activity tests is hard to read and inconsistent. It fakes the accelerometer once with a hard-coded vector for 90 degrees and once with a hand-built trigonometric vector for 130 degrees, each time repeating the sensor plumbing. A reader cannot easily see which tilt each event stands for. The test should read as a series of "tilt the device to N degrees, then check the picture rotation" steps, with one consistent way of producing the readings. The file should also use plain imports instead of fully qualified class names, so it reads more cleanly. Behaviour under test stays the same.

Right now rotationInItsBandSetsThePictureRotation gets the SensorManager from the activity, looks up the default accelerometer, and sends two events through shadowOf(sensors).sendSensorEventToListeners. The first event uses the literal vector {-9.8f, 0, 0} and stands for 90 degrees, which should give a "rotation" parameter of "180" because the back camera is mounted at 90. The second computes angle = Math.toRadians(90 - 130) and sends {-9.8·cos(angle), 9.8·sin(angle), 0}, which should leave the rotation at "180". The two vectors are built in different ways, so only the comments tell you what angle each one means.

The literal vector is really the same formula worked out by hand for 90 degrees. With 90 - 90 = 0, cos is 1 and sin is 0, which gives {-9.8, 0, 0}. So I can add a small private static helper that takes the screen and a tilt in degrees and builds the event from that one formula. That lets the test body say tilt(screen, 90) and tilt(screen, 130) followed by the assertions. I'd rather do this than keep the literal for 90, because one formula for every angle means any later angle is just another call. The helper looks up SensorManager and the accelerometer on each call. That costs a little, but it keeps the helper self-contained and taking only the screen and the degrees. A short Javadoc saying it holds the device upright, turned clockwise by the given degrees, records what the vector means.

There is one edge to check. At 90 degrees, the computed value is (float)(9.8 * sin(0)), which is exactly 0, and the first component is exactly -9.8 as a float. So the 90-degree event matches the old literal, and the expected "180" still holds. The 130-degree event is unchanged in arithmetic. The assertions themselves do not change: "180" after the 90-degree tilt, and "180" still after 130, which sits between the bands.

Alongside this I'm tidying the imports. java.time.Duration goes away, on the assumption that nothing else in the file still uses it; I need to confirm that before dropping the import. java.util.concurrent.TimeUnit and org.robolectric.shadow.api.Shadow get plain imports. That way idleMainLooper(500, TimeUnit.MILLISECONDS) and the ShadowCamera extraction in the pause test no longer spell out fully qualified names. These are purely textual changes.

The test should keep pinning the same things. The "rotation" camera parameter follows the sensor when the tilt falls in a band. It also stays put when the tilt falls between bands. Because it now goes through the helper, adding other angles later would be a one-line step each.